Embedded query functions only receive their whole argument text as one parameter name, so a function called with several comma-separated parameters can't tell them apart. Calls like fun(a, b) should pass each name separately and trimmed. Lexer-based functions should interpret their own argument text.

Right now the helper that builds the parameter list returns EMPTY_LIST for an empty string. Otherwise it wraps the entire parameter string in a one-element ArrayList. Whatever sits between the parentheses, commas and spaces included, reaches fun.execute as a single name, and a multi-argument function can't resolve its parameters against paraVal. The fix is to split on commas and trim each piece, so "a, b" becomes two names.

Some functions are QryFunLexer instances and need the raw expression rather than a naive comma split. Their arguments may hold nested syntax where commas aren't separators. For those I pass para_exp through decodeParameterList and use the split list only for everything else. Edge cases: the empty string still maps to EMPTY_LIST, whitespace-only pieces become empty names, and trailing commas get dropped by split. Tests should check a single name, several spaced names, the empty case, and that a lexer function gets its decoded list.